Several screens look up colours by raw numeric resource ids, such as 2131100344 in the filter popup's background and 2131100496/2131100497 for the sort labels. Those numbers are assigned at build time and can silently point at the wrong colour, or none, when resources shift. Each lookup should reference its colour by name so it stays correct across builds.

FilterPopup sets its background with ContextCompat.getColor(context, 2131100344). updateSortState colours the selected text with getColor(2131100496) and the other text with getColor(2131100497). These literals are generated R ids frozen into source. Any change to the resource set can renumber them, and then the popup draws with an unrelated colour or getColor throws, as the existing comment warns. The fix is to use the matching R.color names: popwin_shadow, workorder_sort and workorder_sort_default. That mapping has to match exactly, so I'll confirm each name resolves to the colour the number meant in the current build. Behaviour otherwise stays the same. The context?.…!! pattern and the warning that this is only safe from a click are left alone.

The same literals appear elsewhere. FeedBackAddActivity's status bar uses workorder_sort. There are also repair_shadow, home_workitem_line, d9FA3BD and d2E223A in other screens, so I'll replace them all together and grep for any leftover 21310… literals. A useful test opens the filter popup, taps a sort tab, and checks the text colours against the named resources.